When pay is called on AliPayHelper a second time before the first payment finishes, the first payment's result or error goes to the second caller's callback. Each pay call's outcome should reach the callback passed to that call, so callers aren't confused by results from another payment.

Right now pay stores aliPayCallback in mAliPayCallback. The observer's onNext and onError then read that field when the result arrives. If a second pay call comes in while the first is still running, the field is overwritten. The first payment's PayResult or Throwable then goes to the newer callback, and the older caller never hears back. The field also keeps pointing at the last callback after it is done, which probably holds onto whatever that callback captures.

Inside the observer I'll call the captured aliPayCallback parameter directly, since each subscription already has its own reference to it. Before calling it, I clear mAliPayCallback, but only when it still equals this call's callback. That way a finishing earlier payment can't wipe out a newer pending one. A test should start two overlapping pay calls and check that each callback gets exactly its own result, and that an error reaches only the callback of the call that failed.